Downloads misbehave in a few ways. Each download leaves behind a background thread that never goes away. When the server answers with an error status such as 404, the listener is never told that anything failed. A response without a known length reports nonsense progress, or breaks when the length is zero. If the target file cannot be created, the failure is reported twice. Callers should always get exactly one outcome: onFinish or onFail. An error response should leave no file behind, and repeated downloads should not pile up threads.

Right now `download` builds a fresh Retrofit instance and passes `Executors.newSingleThreadExecutor()` as its callback executor. The disk write and every listener callback run on that thread, which keeps them off the main thread. Nothing ever shuts that executor down, though. Its one thread stays alive after the download ends, so each call leaks a thread. I could shut the executor down once the write finishes, but that means threading a handle through the callbacks. A single static executor shared by all downloads is simpler. I'll make it a cached pool rather than one shared thread. That way two concurrent downloads don't queue behind each other's disk writes, and idle threads go away on their own after a minute. Each call gets its response callback once and does the whole write inside it, so sharing the pool doesn't reorder any one listener's events.

`writeResponseToDisk` reads `response.body()` without checking the status. On a 404 the body is null, so `byteStream()` throws on the callback thread. The listener never gets onFail, and the caller waits forever. I'll check `isSuccessful()` first and call onFail right away with a network-error message. Returning at that point also means no file gets created for a failed request.

In `writeFileFromIS` there are two more holes. When `createNewFile` throws, the code reports onFail but keeps going. The copy then fails on the same file and reports onFail a second time, which breaks the "exactly one of onFinish or onFail" contract in the doc comment. I'll close the input stream there and return. The other hole is progress. It is computed as `100 * curLength / totalLength`, and `contentLength()` is -1 when the server sends no length, which gives negative percentages. A length of zero is worse: long division by zero throws an ArithmeticException, which the IOException catch doesn't handle, so neither outcome fires. I'll only report progress when `totalLength > 0`, and update the doc comment to say onProgress appears only when the length is known.

For a test, the key case is an error status. Start a download against a URL the test server answers with an error, wait for onFail to arrive, and assert the target file does not exist. The unknown-length and creation-failure paths are worth covering later. The one-outcome guarantee is the thing callers rely on most.